When a user opens the group sheet on a series card outside the "Séries" section (for example from Home) and creates a new group, that group becomes a movie group. The series then lands in the wrong kind of group. A group created from an item's sheet should match that item's type.

Right now `HomeViewModel.createGroup(name)` picks the group type from `currentDestination()`. It makes a series group only when the destination is `Destination.SERIES`, and a movie group in every other case. The group sheet's "create and add" path calls `createGroup(n)` and then `addItemToGroup(g.id, item)`. So a series card opened from Home gets a new movie group, and it is added to a group of the wrong type. The real source of truth is the item whose sheet is open, not the section the user happens to be in.

I'll have `createGroup` take the `MediaType` explicitly. I won't try to guess better from the destination. `GroupSheetContent` will pass `item.type`, and the existing test call will pass `MediaType.MOVIE`. Other callers of `createGroup` probably need checking too.

The test should open `ItemGroupSheet` for a series while on `Destination.HOME`, then create a group through the UI. It should assert that the group exists among the series custom groups and contains exactly that series.